The input form's main test only fills in the text fields and the province/city/district pickers before submitting. Two required parts of a merchant application are never exercised: the business licence picture, picked through "上传图片", and the bank branch, chosen through "选择开户支行". A break in either flow would go unnoticed. The test should cover both. A picked picture should show in the form and reach the server with the submission. A branch found by searching its name should show in the form and be stored with its bank code.

The test aCompleteInputIsListedInMyInputs opens the form and types the shop name and serial number. It picks 广东省, 深圳市 and 南山区, submits, and waits for the "提交成功" toast and for the activity to finish. It then opens MyInputActivity to check for "审核中", "拉卡拉" and the shop name. Its only check on the server is that the stored inputs contain the district code "440305". Nothing touches the licence image or the bank branch. Those are the two steps that leave the form for another screen and come back with a result, so they are the likeliest to break without anyone noticing.

For the licence, I click "上传图片" and take the intent the activity starts with shadowOf(input).getNextStartedActivityForResult(). I answer it through receiveResult with a result built by PictureSelector.putIntentResult. This runs the activity's real onActivityResult path, so the test does not reach into its fields. The picture must be a real file the app can decode, so I write a small PNG into the cache directory with ImageIO. The LocalMedia gets the path, is marked compressed, and gets the same file as its compress path. The activity probably reads the compressed path, and an empty one would look like no picture at all. Loading into the ImageView is likely asynchronous. So I find the selectpic view in the first child of recyclerView2 and wait until it has a drawable, without asserting right away.

For the bank branch, I click "选择开户支行" and capture that intent as well. I start the real search activity from it, which keeps whatever extras the form passes. I type "南山" into et_search, press confirm, and wait until "工商银行深圳南山支行" appears. Then I click the first row of its list. The bank activity's result code and result intent go back to the form through receiveResult, and the form's texts should then include the branch name. This tests the search, the selection and the hand-back from start to end, rather than faking a result intent by hand.

After submission, the stored state has to show that both values got through, not just that they were on screen. The branch is easy: the stored inputs should contain "isValue":"102584000123" next to the existing district check. For the licence, I parse the stored JSON with Gson and go through the first input's details. On the field whose isKey is "营业执照", I require a value longer than 40 characters. That is probably an uploaded location or encoded image data, and either way an empty or placeholder value fails. Every assertion on the stored state passes the full stored string as its message, so a failure shows what was saved.

The test method now throws Exception, because ImageIO.write can throw. The stub server probably needs a look as well. It has to answer the branch search for "南山" with that branch and code, and it has to accept the image upload. The form's own handling of both results may also need fixes if these steps fail today. In the same round, the code-card and order-detail tests get stronger checks, but they are separate from this form.

In short, the test should pin down five things. A picked picture shows in the form. A branch found by name shows in the form. The saved submission keeps the district code, carries the branch code, and has a non-trivial licence value, all reached through the real activity-result paths.